The validator-factory step copies each argument of initializeValidatorFactory into a throwaway local (b1, b2, param1) before the call. These temporaries carry no meaning and make it harder to see what is passed in which position. The call should read directly, with each argument written in place, and behaviour must stay exactly the same.

Right now the step reads LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig from io.quarkus.runtime.generated.Config into b1 and b2. It also pulls "io.quarkus.runtime.ShutdownContext" from the context into param1. Only then does it call recorder.initializeValidatorFactory with s2, the two boolean literals, a cast param1, b1 and b2. Those names tell a reader nothing. You have to track each one back to its assignment to check the argument order, and the existing comment already says that order carries the booleans' meaning. So I'll inline all three: the cast context.getValue goes straight into the ShutdownContext slot, and the two Config fields go into the last two slots. Nothing else touches these locals, so they can just go away.

This only moves expressions. The reads happen just before the call, with the same cast, but now in argument order, with the context read first, so the order and count of arguments stay the same. The booleans and the note about running before ArcProcessor's step stay as they are. The ShutdownListener and ArcProcessor steps get the same tidy-up: ShutdownConfig is inlined and list1 becomes listeners. A test only needs to confirm the step still puts the same factory value, which ArcProcessor reads as "proxykey147".